On the add-zikr screen, starting a voice recording misbehaves when the recorder cannot be prepared. The screen switches to the recording state anyway and start() still runs. When there is no external cache, the output path even begins with "null". A failed recording attempt should leave the screen as it was, and recording should still work on devices without an external cache.

When the record button is pressed and recorder is null, the click handler first calls updateUi(RecordingState.INSTANCE). It then builds a MediaRecorder and calls prepare(). An IOException from prepare() is caught and ignored, so start() runs on an unprepared recorder, which probably throws. The UI is also left showing the recording state, and the recorder field is only set after start(). Separately, the output path is built from getExternalCacheDir(), and when that returns null the literal "null" is appended, giving a path like "null/…3gp" that recording to will likely fail on. So the bad path feeds straight into the broken prepare path.

I'll save recorderState before switching to recording. If prepare() fails, I release the MediaRecorder, restore the saved state through updateUi, and return before start(). That leaves recorder null and the button back to its start icon. Restoring the saved state rather than forcing idle keeps a prior "recorded" state intact. For the path, I'll fall back to getCacheDir() instead of the null. EditZikrFragment's prepare handling and the path built in ResourceHandler need the same fix. A test with a shadowed recorder and an unwritable path should check that recorder stays null, that the status text reads "not recorded", and that the fab shows the start icon.